Every sensor server (inclination, pull, electric, board, radio, transparent passthrough, and others) picks its communication link with the same serial port / TCP server / TCP client if-else chain, copied into each constructor. Supporting a new transport, or fixing the choice, means editing every copy, and the copies already behave slightly differently. Link selection should live in one place, and every server should behave the same for each transport.

Right now the InclinationServer constructor declares a null AbsCommunication. It then builds an ImpSerialPort, ImpTcpServer or ImpTcpClient keyed "INCLINATION", depending on whether trans is SerialPort, TCPSERVER or TCP. In a trailing else it logs "不支持的传输方式" and sets up the parser only when client is non-null. PullServer, ElectricServer and BoardServer repeat the same three branches without the log. The cause is plain duplication, so I'm moving the chain into a protected static createLink(deviceKey, param, trans) on SensorServer. It returns null for any other transport, matching today's "don't register a device" behaviour. A static helper on the base class fits better than a separate factory class, because every server already extends SensorServer.

In InclinationServer I keep the warning by testing the returned client for null, so an unsupported transport still logs and skips parser setup. Each server file then drops its three Imp* imports. RadioServer and TransServer only write and never parse, so they probably get a simpler PlainServer base. A test should check that each of the three transports yields the expected Imp* type with the given key, that an unsupported one returns null, and that InclinationServer registers nothing in that case.